The change-password screen is broken. The new-password field is wired to the same view as the old-password field, so typing a new password and the save button's enabled state behave wrongly. After a forced password change, handing the new password back to the logon screen also fails. Users must be able to change their password and then be logged on with it automatically.

Right now both oldPasswordField and newPasswordField are looked up with R.id.change_password_old. The TextWatcher meant for the new password therefore listens to the old-password box, and the real new-password box is never watched. Whatever enables saveButton reacts to the wrong input. The fix is to look the new field up by R.id.change_password_new. I keep the TextWatcher as it is, because once it is attached to the right view its logic should work. I should still check that the layout really defines change_password_new.

In the success path, the fragment casts callback to LogonFragment, then calls passwordField.setText and logOn(). LogonFragment is also being reworked now: it creates a plain ChangePasswordFragment and sets a mode field. Its members should probably be passwordEdit and attemptLogon(), so I switch to those names. I need to confirm they are reachable from this package.

A test should type into each field separately and check that only the new-password field drives the watcher. It should also check that a successful MustChange flow fills the logon password box and starts a logon attempt.